The canton calculators in the social deduction cantons package still identify their module through the old CalcRole enum. The core package now uses a new name for this identifier. Every canton calculator, starting with UriCalculator, needs to pass the renamed identifier to its base constructor so the code compiles and matches the core naming again.

UriCalculator currently imports com.beltavia.utc.calc.core.CalcRole and calls super(taxData, Canton.UR, CalcRole.UR, year). The core type is being renamed to ModuleType, and the constants keep the canton codes. So the fix here is mechanical: change the import to ModuleType and pass ModuleType.UR. The Canton argument, the year, the logger and the ExtendedContext overrides stay as they are. I could add a shim or keep an alias for CalcRole, but that would leave two names for one concept. Updating each caller directly is cleaner.

The same edit applies to the sibling calculators: SoDeduction, BlDeduction, ZurichCalculator, SzDeduction, BeDeduction, SgDeduction, BsDeduction, TiDeduction, GeDeduction, GlDeduction, GrDeduction and VaudCalculator. Other references to CalcRole elsewhere, such as BaseCalculator's constructor signature and any factories or tests, probably need the same rename, so I still have to search the project for them. No behaviour should change. Existing calculator tests are enough to confirm that each calculator still reports the expected module for its canton.